The item code that hands its inputs to procedures uses cryptic local and lambda names such as `$_dependencies`, `_m`, `_e` and `ammma`. These are hard to read and maintain. Rename them to plain, descriptive names across the item and entity classes without changing any behaviour.

In the boron helmet's armor tick, `BoronArmorSetbonusProcedure.executeProcedure` gets a map built by streaming `SimpleEntry` pairs for world, x, y, z and entity. The stream is collected into a `HashMap` with a lambda whose parameters are `_m` and `_e`. Those names say nothing. The sword and armor classes use `$_dependencies` for the same kind of map, and the attack dummy uses `ammma` for its attribute builder. Renaming the lambda parameters to `map` and `entry` makes the collector read naturally. The accumulator still puts key and value, `Map::putAll` still combines, and the same keys reach the procedure.

I could rewrite this helmet to build the map with plain `put` calls, like the glarium helmet does. I'll keep the stream form, though, since this is a naming cleanup and not a restructure. Lambda parameter names are local, so nothing else has to change. The other files get the matching renames to `dependencies` and `attributes`. A quick in-game check that the boron set bonus still fires is enough, because the keys passed are identical.